When the category screen or the guide list screen gets a response where one entry is broken partway through (for example, the first entry is complete and the second lacks fields), the user sees the "jError" toast. The list, though, does not refresh correctly. Entries that were read before the failure are already in the list's backing data, but the list is never told that its data changed. The view can then fall out of step with its data. On a failed parse, the screen should report the change once, so the list shows the entries that did parse, and the "jError" toast should still appear.

In both ActivityCategory and ActivityList, the JSON handler reads entries into the adapter's backing data one at a time. When a JSONException is raised partway through, the catch block hides the progress bar, shows the "jError" toast and logs the message. It never tells the adapter anything. The entries added before the exception stay in the list the adapter serves, but no observer is told. The ListView can then draw stale rows, and Android may complain that the adapter's contents changed without a notification. My guess is the success path already notifies, but I still need to confirm that in both screens.

The smallest fix is to call adapter.notifyDataSetChanged() at the top of each catch block, next to the existing error handling, with a short comment saying why. I considered clearing the partial entries so a failed load shows nothing. That throws away data that parsed fine and changes what users see. Notifying matches what is actually in the list.

To test this, I need to observe the adapter itself rather than the rendered rows. A helper in ContentScreensTest can build the activity with ActivityController, stopping after create(). It finds the list by R.id.listvie, registers a DataSetObserver on its adapter, and counts onChanged calls. Then it runs start/resume/visible and lets ContentHost answer within the same 300 ms window the existing start helper uses. Registering the observer before the request is sent is the point of splitting the lifecycle this way.

For ActivityCategory, the body holds one full entry followed by one with only Category_title. For ActivityList, x_ListName is set to "Tricks" and the body holds a full guide followed by one with only guide_title. In each case the test should assert exactly one change notification and that the latest toast is still "jError". Exactly one pins down that the catch path reports the change a single time and does not also run the success path.